The city and province database is copied out of the app's assets on first use. If that copy fails partway, the open streams are never closed and a half-written file is left behind. On every later launch the file exists, so the copy is skipped and the app opens a broken database. Loading provinces and cities also never closes its database cursors, so they leak each time the picker loads. A failed copy should clean up after itself so the next attempt starts fresh, and province and city loading should release its cursors whether it succeeds or fails.

Right now, when the database file at `path` is missing, the repository opens a `FileOutputStream` on it and an `InputStream` from `App.appContext.getAssets().open(dbName)`, then copies in 1024-byte chunks. Both streams are locals inside the `try`. On success `fos.close()` runs. On any exception the catch only prints the stack trace and returns `database`. That leaves whichever streams were open unclosed and the partly written file on disk. Because the copy is guarded by `!file.exists()`, that truncated file is never replaced. Separately, `loadProvinces` and `loadCities` each call `db.query` into a local `Cursor`, walk it with `moveToNext`, hand the list to the subscriber, and never close the cursor on either the success or the error path.

For the copy, I'll hoist `fos` and `inputStream` out of the `try` as nullable locals. In the catch I'll close both and then delete `file`, so the existence check fails next time and the copy is retried. The close calls have to tolerate null, because the failure can happen before either stream is created, for example if the output file can't be opened. They also have to swallow their own `IOException`, so the original error stays the one reported. A small private static helper that takes a `Closeable` covers both streams. I'm not switching to try-with-resources: an Android project like this probably supports API levels where that isn't available, so it needs a check. I'm also not moving the closing into a `finally`, because the success path already closes `fos` and I only want to change failure behaviour. The result of `file.delete()` is ignored. If the delete fails we are no worse off than today.

For the cursors, I'll declare `cursor` as null before the `try` and close it in a `finally` when it is non-null. The null check matters because `db.query` itself can throw. Closing after `onCompleted` is fine, since the list is fully built before the subscriber sees it. If `onNext` throws, the catch routes the error to `onError` and the `finally` still closes the cursor. No callers change, because the method signatures stay the same.

A test should make the asset open or a read fail and then check two things: no file remains at `path`, and a later call attempts the copy again. A test with a mocked `SQLiteDatabase` should check that the returned cursor is closed after a normal load and also when iterating it throws, for both provinces and cities.